The StartApp test, which launches the app under Robolectric and prints the downloaded library, has its own copy of the steps that start HowToUseVideoActivity and wait for the library download. IntroScreenTest already does exactly this. Two copies of a timing-sensitive wait can drift apart, so StartApp should reuse the intro screen tests' start-and-wait logic and keep its current behaviour.

Right now StartApp.start builds HowToUseVideoActivity with Robolectric.buildActivity(...).setup().get(). It then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits on it for up to 30 seconds, and idles the main looper. That works because the download runs on the serial executor, so anything queued after it finishes after it. IntroScreenTest has a private startAndWaitForDownload that builds the activity the same way and carries the same comment about the serial executor. I'd rather make that helper package-visible and static than write a shared utility class, because one caller doesn't justify a new type.

The helper has to be static, since StartApp has no IntroScreenTest instance, and it should carry a note that StartApp uses it. Both tests sit in the same package, so package access is enough. Once the call is moved, StartApp's imports for AsyncTask, Looper, Robolectric, FutureTask and TimeUnit are no longer needed. I still need to check that the helper doesn't depend on instance state, such as the test server IntroScreenTest starts. Global.libraryurl is still set from the system property before the call, so StartApp should keep fetching from the same URL. Nothing new needs testing: StartApp should print the same library as before.